The static field `rotationHelper` that the `setOwner` accessor in `EntityAccessor2` writes now lives on `CombatModule`, not on `RotationModule`. The accessor still targets `RotationModule`, so it no longer matches where the field is. It needs to write the field on its new owner so callers keep working.

Today `setOwner(RotationModule module, ElapsedTimer holder)` assigns `holder` to `RotationModule.rotationHelper`. The module argument is ignored, because the field is static. Since `rotationHelper` now belongs to `CombatModule`, both the parameter type and the assignment target point at the wrong class. I am retyping the parameter to `CombatModule`, writing `CombatModule.rotationHelper`, and swapping the `RotationModule` import for `dev.nuker.pyro.commands4.CombatModule`. The same kind of retargeting is happening to other `ElapsedTimer` accessors elsewhere, for example `ForwardCommand.getRoot` and `RenderUtil.setRenderStopwatch` moving to `PlayerModule`. That suggests a broader move of timer fields into their owning modules.

I could leave the old parameter type and only redirect the field write. That would leave a misleading signature, so I am changing both. Any call site that passes a `RotationModule` instance will fail to compile and still needs a look. A test should confirm that calling `setOwner` makes `CombatModule.rotationHelper` the same `ElapsedTimer` instance that was passed in.